The report list adapter, like the other list adapters in the app, extends an opaque base class from a `z0` package. Its overrides have cryptic names (`a`, `h`, `j`), so it is unclear what each one does. Readers can't follow the code, and the IDE can't check the overrides against the real RecyclerView contract. The adapters should be plain RecyclerView adapters with readable, standard method names.

ReportAdapter extends G_2, imported from z0, and overrides three methods. `a()` returns shown().size(). `h(holder, position)` sets the row text from a TPReportData.Datum: edt, gname, ttype, formatted amt, rid and total. `j(parent, viewType)` builds a padded TextView holder. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder, but their names don't say so. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and give the overrides their standard names. The bodies stay as they are.

I'm taking this approach rather than keeping G_2 and adding readable wrappers. Wrappers would leave two names for each operation, and G_2's meaning would still be unclear. The same swap applies across the other adapters: BetListAdapter, CouponAdapter, FraudListAdapter, TabListAdapter, ActivityLogAdapter and WithdrawStatementAdapter. Any call into G_2 helpers has to be renamed as well; WithdrawStatementAdapter's `d()` becomes notifyDataSetChanged(). ReportAdapter's filtering code, and the callers that refresh these adapters, probably use such helpers and need a look. Once G_2 has no users, it may be possible to drop it. A test should bind an adapter with and without isFiltering set and check that getItemCount matches filteredList or items, and that the bound row text is unchanged.